The quiz screen's view-model contract uses names that do not match what they return. The button label is called "progress", the subtitle "count", the icon "index", and the list of selectable items "events". Worst of all, the call that saves the user's choices is named as if it returned the items. Anyone wiring a new quiz step, or reading the screen binding, has to guess which value goes where. I want every accessor and its callers named for what it provides: title, subtitle, icon, button text, items and save. Screen behaviour must stay exactly the same.

Right now `QuizViewModel` exposes `getProgress`, `getCount`, `getIndex`, `getEvents` and `getItems`. `FragmentQuizBindingImpl.executeBindings` shows what they really are. `getIndex` feeds `imageView.setImageResource`. `getProgress` feeds `secondButton.setText`. `getCount` feeds `descriptionView.setText`. `getEvents` is the `StateFlow` registered at local id 0 and pushed into `RecyclerViewBindingsKt.setItems`. Meanwhile `getItems` returns a `LiveData` that, per its own doc, saves the choices and emits once. The doc comments ("Progress.", "Progress count.", "Index.") repeat the wrong names and explain nothing.

The cause is purely naming, so I rename rather than add fresh accessors beside the old ones or just fix the comments. Keeping both sets would leave every implementer carrying two meanings for one value. The new names are `getButtonText`, `getSubtitle`, `getIcon`, `getItems` for the `StateFlow`, and `save` for the `LiveData`. There is a collision trap here. `getItems` already exists with a `LiveData` return type, and the `StateFlow` accessor is taking that name. Both are parameterless, so they cannot coexist. The old one has to become `save` in the same step, in the interface and in every implementation at once.

Inside the binding I also replace the opaque locals `i`..`i4` and `j` with names tied to the accessor each holds. I rename `onChangeViewModelEvents` to `onChangeViewModelItems`, with parameter `fieldId`. The logic must not move. The mask-7 block still reads items and registers id 0 for any dirty bit. The `title`/`icon`/`buttonText`/`subtitle` reads still happen only when `(flags & 6) != 0` and the model is non-null, and otherwise default to 0. Views are still rewritten only under mask 6, so flags of 1 refresh only the list. A null model or null flow still passes a null list to `setItems`. `onFieldChange` still routes only id 0, and the handler still returns false for a non-zero field id. I'll apply the same local renaming to `FragmentErrorBindingImpl` so both bindings read alike.

Everything that implements or calls these members has to change together:
- `QuizNotificationsViewModel`, including its private `events` flow, which becomes `items`.
- `QuizPreferencesViewModel`, for the button text, the items flow and `save`.
- `CategoriesQuizViewModel` and `FootballTeamsQuizViewModel`, for subtitle and icon.
- `CategoriesQuizFragment`, which reads the current item list to find the "desporto" slug.
- `NextButtonClickListener`, which observes the save `LiveData` before navigating.

The layout expressions that reference `viewModel.index`, `viewModel.progress` and similar probably need updating too, so I'll check them. Any other `QuizViewModel` implementations elsewhere in the project still need a look as well.

A test should pin down the wiring:
- With a fake view model, the image gets the icon resource, the second button gets the button text, the description gets the subtitle, and the title view gets the title.
- A change in the items flow alone refreshes the recycler list without touching those views.
- A null model yields a null list.
- Tapping next calls `save`, navigates only after it emits, and clears the click listener first.